In the adapter, the three private helpers that look up, save and update a locally cached game record each take a GameH5Data argument called `line`. The name suggests a line of text or a row, not a game's H5 data, so anyone working on the local popular-games cache misreads what these methods handle. Please rename the parameter in all three helpers to something that says what it is. Callers, the stored records and the lookup and upsert behaviour must stay exactly as they are.

Today `findSqliteGameRormItem`, `saveSqliteGameRormItem` and `updataSqliteGameRormItem` each take a `GameH5Data` named `line`. The find helper opens the database lazily through `Connector.getDatabase()`. It queries `GameRormItem` rows by userId and gameId, passing both as strings, and returns null when nothing matches. The save helper calls find and then either delegates to update or builds a new `GameRormItem` with the gameId, userId, the current time in milliseconds and the Gson JSON of the argument. The update helper builds the same record and calls `updateAll` with the same condition. Nothing is broken. The only problem is that `line` says nothing about the value.

I'll rename the parameter to `gameH5Data` in all three methods, matching the type name, and change every use inside their bodies. That covers the `getGameId()` calls in the where and updateAll conditions, the setGameId calls, the `toJson` calls, and the arguments save passes on to find and update. A parameter name is local to its method, so callers elsewhere in the adapter need no change.

I'm deliberately leaving some things alone. The where string `"userId = ?and gameId = ?"` has no space before `and` and looks odd, but I'm not editing it, so the query behaves exactly as before. The misspelled `updataSqliteGameRormItem` keeps its name, and so do `GameRormItem` and the `GameHodler` class. Renaming methods would spread past a parameter rename and could clash with other references I'd want to check first. I'm also not touching the null-for-empty convention in find.

The main risk is a missed reference. Because the old name disappears entirely, the compiler catches any leftover `line` in these three bodies. I still need to check that no field or local called `gameH5Data` exists in scope and gets shadowed. No new test is needed for a pure rename. If existing tests cover the cache, they should still show that saving a game twice for one user leaves a single row with the newer time and JSON, and that a different gameId adds a row.